Generating the test specification page of the HTML report (and of the PDF report) fails for a client results file that has no Network Profile or Proxy Configuration section. These sections are optional, so the report should still be produced, with those tables left out and the other settings, such as the TCP parameters and the description, still shown.

In the HTML report creator, the test specification page fetches each settings block from the test spec container with getDataWithType. Load Constraints, Burst Mode and Cookie Jar are already null-checked. Network Profile and Proxy Configuration are passed straight to createNameValuePairTable, which reads their iterator, so a file without those sections probably throws a null pointer exception and the page is never built. The comment above that block says only TCP parameters and these two must exist. I treat Network Profile and Proxy Configuration like the other optional sections and guard each with a null check. When a section is missing, its table is left out of lastBuffer or middleBuffer. I keep TCP parameters unchecked. The comment needs updating so it lists all five optional sections.

The PDF ReportCreator has the same problem. There I null-check each list before building and placing the table. I also adjust colTwoAdvanceY only when the proxy table is actually added, so a missing proxy section leaves no gap in the layout. For tests I use a client CSV that has neither section. For both HTML and PDF, the test calls createAvalancheTestSpecificationPage by reflection, because the generate methods open a dialog that cannot run headless. It checks that the TCP parameter "Max. Retransmissions" and the description text still appear in the output.